The voice-ticket test has to write a fake recording file itself, placed where it guesses the recorder would put it, because Robolectric's recorder produces no file. The test therefore depends on a hard-coded file name and cache folder, and it never checks that the app finds its own output. Recording should leave a real file behind in tests, as it does on a device.

Right now ticketByVoiceSendsTheRecording taps the microphone, writes three bytes to acmevoiceticket.3gp in the external cache dir using Files.write, and then taps confirm. That repeats the app's choice of path inside the test. If the fragment ever changes where it records, the test fails for the wrong reason, or it passes while the app uploads something other than what it recorded. The cause is that Robolectric's ShadowMediaRecorder writes nothing when stopped. I would rather fix this once at the MediaRecorder level than in each test. A shadow extending ShadowMediaRecorder can override stop() so that it writes to getOutputPath(), which is whatever the app passed to setOutputFile. That follows the app's own path.

The shadow writes an AMR-NB header and 50 no-data frames, a second of silence, so the file is a plausible recording and not arbitrary bytes. An IOException becomes an IllegalStateException so that a broken path fails loudly. The start runner is also going to use this shadow, so it should live in the host package where both can reach it. This test then takes it through @Config, and the manual write, the File and Files imports, and the throws clause can all go. The test should pin down that the ticket sends the recording the app made itself.